The partner locator screen breaks in several edge cases. When a geocoding request returns no body the screen can crash, and when a place search fails the spinner over the partner cards never goes away and the search stays stuck in progress. Tapping a marker with no matching card, or moving the map before hubs have loaded, can also crash. Sorting hubs by distance sometimes throws. When the "no hub in view" placeholder card is first, tapping a card opens the wrong hub. The screen should recover quietly in all of these cases and always open the hub that was tapped.

Both geocoding callbacks read response.body().getFeatures() directly. Retrofit gives a null body for non-successful HTTP responses, so any error from the geocoding service becomes a NullPointerException on the main thread. The first callback only fills in the search bar text, and its own comment says nothing happens when there are no features. So for a null body the right move is simply to return. The second callback belongs to the place search that shows a spinner over the partner cards. There, returning early is not enough, because onFailure currently only prints the stack trace. Both the null-body path and onFailure must call mSpPartnerLocatorUIHelper.hideSpinnerOverPartnerCards() and set mSearchType back to SearchType.NONE, so the UI is not left waiting for a result that will never come.

mFilteredPartnerHubList may still be null when the map fires its listeners, probably because hubs have not loaded yet. The listener that builds hubsToDisplay copies the list into a new ArrayList, and numberOfVisibleHubs loops over it, so both throw on null. The map listener can return right after it resets mSearchType, and numberOfVisibleHubs can return zero. I prefer guarding at these two points over starting the list as empty. An empty list would make the listener push a placeholder-only adapter before any data exists, and that is a different visible behaviour.

In onMarkerClick, findPagerIndexForMarker can probably return a negative value when a marker has no card. That index then reaches the selection logic. Returning true for a negative index consumes the click and does nothing, which fits the existing convention that a consumed tap on the already selected marker does nothing.

The distance comparator returns 1 when two distances are equal. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both return 1. Collections.sort can then throw an IllegalArgumentException about the general contract once the list is large enough. Double.compare keeps the same ascending order, returns 0 for ties, and handles NaN consistently, so it is the smallest correct fix.

The pager click listener receives a pager position but uses it as an index into mFilteredPartnerHubList. When a placeholder card sits at index 0 (the null added when no hub is in view), every real card moves one page to the right. Tapping page k should open hub k - 1, but today it opens hub k, or goes past the end on the last card. I rename the parameter to pagerPosition and derive the hub index by checking whether mPagerAdapter.getItem(0) is an EmptyPartnerCardFragment. Checking the adapter is more reliable than tracking a separate flag, because the adapter is what the user actually sees. Every place in this callback that indexes mFilteredPartnerHubList, including the branch that calls selectPartnerHub, needs a careful look so the placeholder offset is applied exactly once.

Tests should cover these points. The search spinner should be hidden and mSearchType should be NONE after a failed request and after a null-body response. Both listeners and numberOfVisibleHubs should survive a null hub list. A click on a marker with no card should be consumed without any selection. Sorting a list with equal distances should not throw. With the placeholder card present, tapping page k should select hub k - 1, the last card should select the last hub, and no tap should index past the end of the list.